Choosing Tencent Maps from the parking list crashes if there is no location fix yet. The current position is used as the route's start point and is still null at that point. Before a fix arrives, Tencent Maps should open with only the parking spot as destination, like the other map apps.

In the map chooser's map_tx case, when Tencent Maps is installed, the code passes mCurrentLatLng.latitude and mCurrentLatLng.longitude as the start point to MapUtils.openTencentMap, along with the item's coordinates. The comment says only this app gets a start point, and the others get just the destination. mCurrentLatLng can still be null before the first location fix arrives, so dereferencing it throws. I don't want to block navigation until a fix comes, and I don't want to invent a start point either. The natural fallback is the same behaviour the other apps already get: destination only.

So in MapUtils I add a two-argument openTencentMap(lat, lng) that sends only tocoord. Both overloads share a private helper that builds the qqmap routeplan URL. The view model branches on mCurrentLatLng == null. A test should confirm that tapping map_tx with a null location opens a URL without fromcoord, and that the four-argument path still sends both coordinates latitude-first.